Several names in the invoice app say something other than what the code does, and readers trip over them. In the business screen, a helper called isEmpty actually returns true when the text is not blank, so its callers read backwards and need a comment to explain them. Other names are misspelled ("Availble", "Chanel"), or generic (result, b, tempMonth), or wrong (versionName holding a version code, currencyArrayList holding line items). I want these names to match their meaning across the app, with no change in behaviour, so the code can be read without warning comments.

In MyBusinessActivity, the form-check method reads each text field and returns true at the first non-blank one. It does this by calling a private helper named isEmpty, whose body returns true when the trimmed text has length greater than zero. That is the opposite of what the name promises. A comment above the checks admits that isEmpty returns true when the text is NOT blank, which shows the name already causes confusion. The same file has other small problems. The permission checks in pickImage and askPermission store the grant in a variable called result. The file-copy code uses inChanel and outChanel. isBusinessInfoAvailable calls myBusinessDatabase.isBusinessDetailAvailbleById, which is misspelled.

None of this is a logic bug, only a problem of reading. The most important fix is the inverted helper. I could make isEmpty mean "is empty" and negate every call site, but that rewrites eight or so conditions where a stray or missing "!" would quietly break the form check. Renaming the helper to isNotBlank keeps every condition exactly as it is. The call sites then read correctly, and the warning comment shrinks to one line saying each check returns true at the first non-blank field. I also rename the parameter myEditText to text, since it receives a String and not an EditText. The Javadoc above the helper ("  a " gives true, "   " gives false) already describes isNotBlank, so it stays as it is.

The misspelled database methods are public. Renaming isBusinessDetailAvailble and isBusinessDetailAvailbleById in MyBusinessDatabase means updating their callers too: this activity, and MyBusinessListActivity, which calls the no-argument version. The compiler will flag any caller I miss, but I still search the project for the old spellings in case something refers to them as text. Both methods keep their queries and their return logic.

I apply the same approach in other files where a name misleads. In MySignatureActivity, result becomes isWriteStorageGranted, to match this file. In MoreFragment, versionName actually holds versionCode, so I rename it versionCode and drop the comment that explained the mismatch. The mail subject text stays the same. In AddPaymentInfoActivity, additionalNote holds the "paymentInfo" extra, so it becomes paymentInfo. In InvoiceDatabase, tempMonth becomes invoiceMonth. In InvoiceListAdapter, mPaymentStatus becomes newPaymentStatus and the checkbox flag b becomes isChecked. In PdfPreviewItemsAdapter, the constructor parameter currencyArrayList becomes itemDetailModelArrayList, and mDayHour becomes unitSuffix. Where a parameter now has the same name as a field, the assignment must keep its this. qualifier so the field is actually set.

Edge cases stay as they are because I change no expressions. isNotBlank still calls trim on its argument, so a null argument would still throw. The callers pass getText().toString(), which probably never returns null, but I do not touch that. The repeated businessEmailAddress check and the channel handling when transferTo throws are separate questions and deserve their own look, not mixed into a rename.

Tests should confirm that behaviour is unchanged. isNotBlank should return true for "  a " and false for "   " and for "". The form check should return false when every field is blank and true as soon as any field has text. isBusinessDetailAvailableById should return true when a row has that business_id and false otherwise, and the no-argument method should return true once any row exists. Most of all, the build must compile with no references left to the old misspelled names.